Changing the bound phone number does not work in the bind-new-phone screen. On the new-number step, tapping the "get code" text does nothing. The code request only fires when the code input field itself is tapped, and even then the code goes to the old stored phone, not to the number the user typed. Confirming the change sends the stored phone and the old-step code instead of the new number and its code. After a successful change the app still holds the old number locally. The new number should get the code, be the one verified, and be remembered afterwards.

Right now the new-number step listens for clicks on mEtBandphoneNewyzm, the code input, and onClick has a case for R.id.et_bandphone_newyzm. So the user has to tap the text field to request a code, and the mTvBandhoneNewgetyzm button never gets a listener at all. Inside that case the typed number is checked for being empty and passes ConfirmUtils.isMobileNO. Then getYzCode is called with Prefer.getInstance().getPhone(), so the code goes to the phone already bound. The confirm branch has the same mix-up. It calls YzNewPhone with the stored phone and mEtBandphoneOldyzm, even though it checks that mEtBandphoneNewyzm is not empty first.

The fix is to wire the listener to mTvBandhoneNewgetyzm and switch the case to R.id.tv_bandhone_newgetyzm. The code request should use the number in mEtBandphoneNewnumber, which is the same value that was just validated. YzNewPhone should get the new number, the new code from mEtBandphoneNewyzm, and the user id. I considered keeping the field-click hook and only swapping the argument, but a tap on the input is also how the user focuses it to type. That would send a code on every focus, and it leaves the visible button dead. The old-number step keeps its existing behaviour.

Once the server reports success (case 2), the local Prefer phone is stale. Later screens and a second run of this flow would still send codes to the old number. So I store the new number with setPhone before finish(). I read it from the field again at that moment. That assumes the field has not been edited between confirm and the response, which seems acceptable for this short flow. Any other place that caches the phone still needs a look.

A test should drive the activity through both steps. It should check that clicking tv_bandhone_newgetyzm with a valid typed number requests a code for that typed number, not the stored one. An invalid number should only show the "请输入正确手机号" toast. Confirming should pass the new number and the new code. After a success result, Prefer's phone should equal the new number and the activity should be finishing.